The postpaid smart-card registration screen does not compile against the APIs it calls, and where it does run it loses data. The result coming back from the face camera never reaches the handler meant for it. The fragment's factory never attaches the SIM data as arguments. The camera-fragment factory, the error dialog and the validate-request constructor are called with names that do not match their declarations. The screen should build and pass the SIM data along. It should react to a successful face capture and show error messages as intended, with the validation behaviour unchanged.

The fragment overrides a method called Z9 with the signature of an activity-result callback. That name is unclear and is probably not a real hook on the fragment base class, so the override would not compile. Even if it did, the request-code 100 check after openFaceCamera would never run. The fix is to override onActivityResult with the same parameters and body. The comment in openFaceCamera that points readers to Z9 should name onActivityResult instead, so the pairing of request code 100 stays documented. The existing condition, request code 100 and RESULT_OK, stays as it is, so a cancel still leaves the screen alone.

The companion newInstance builds a Bundle with "EXTRA_SIM_CARD" and then calls sb(bundle). That is another unclear name. What it needs to do is assign the bundle to arguments, because that is how the fragment will read the parcelable back later. I'll use the standard arguments property rather than guess at a helper.

Several calls use parameter names that probably don't match their declarations. PostpaidRegisCameraFragment.newInstance gets simCard = simCard, but its parameter is most likely simComposeByPass, like this class's own factory, so I'll use that name. Both camera buttons go through onClickSwitchToCamera, so both benefit. ErrorDialog2 is given setMessage(message), but the method it exposes for this seems to be setMessageRes. That is worth a look to confirm that the type of message fits what setMessageRes expects. For PostpaidRegisValidateCollection, the named arguments subscriberNo, idCardNo, dob and documentType may not match its constructor. I'll pass them by position in that order. I still need to check the declared order so that the ID number and birth date don't get swapped, and I'll keep the subscriber number as read, without removeFormat.

A test should check a few things. newInstance must put the SIM data under "EXTRA_SIM_CARD" in the fragment's arguments. A RESULT_OK with request code 100 must trigger the follow-up handling, while other codes or a cancel must not. The validate request must carry the subscriber number, ID number, birth date and ConstantCodes.FIRST_CODE in the correct fields.